The use cases behind the basket recommendations, the add-to-basket dialog's recommendations, the recently viewed products and search-suggestion tracking are not wired up together with the other recommendation use cases in the main domain module. Some sit in the pending module and the add-to-basket one may not be registered at all. They should be registered in the main module, each exactly once, so callers can rely on them being resolvable.

Right now GetBasketRecommendationsFlowUseCase, TrackSearchSuggestionEventUseCase and GetRecentProductsFlowUseCase are registered with factoryOf in pendingModule, scattered among unrelated holders and providers. The main module already registers their siblings, GetProductDetailsRecommendationsUseCase and GetEmptyBasketRecommendationsUseCase, right after GetSalesDriverProductsUseCase. GetAddToBasketRecommendationsUseCase is now covered by a test next to the basket flow and recents use cases, and it needs a binding. I still have to check whether some other module registers it. GetRecentProductsFlowUseCase is also being reworked to return a plain Flow<List<Product>> built with combine. Because of that it belongs with the domain use cases and should stop being treated as a pending leftover.

I'm moving the three factoryOf entries and their imports out of pendingModule and placing all four next to the other recommendation use cases in the main module. I'm not leaving copies in both places. If both modules load, a second definition of the same type either overrides silently or fails, depending on how Koin is set up. Their constructor dependencies must still resolve once the main module loads: the basket repository ref, the wishlist flow use case, ProductLoader, BankingDataSource and the tracking pieces. That probably needs a quick check. A module-graph check that resolves all four from the main module would pin this down. The new use-case test covers the behaviour of all of them except TrackSearchSuggestionEventUseCase.